Saving a medication from the editor can mix up its dose and its schedule: the dose text and the list of times seem to land in each other's places, so a saved or edited medicine may get wrong reminders or a garbled dose. The job's arguments should line up with the order the form's save action supplies them.

RunStartJob takes its form states positionally: stock, name, then times, then dose, then active. The form's save action passes stock, name, dose text, times list and active, in that order. With all of them typed as w0.U_2, nothing flags the mismatch, so the job probably stores the dose state in its times field and the times state in its dose field. saveMedicationJob then reads a text value where it expects a list, and the other way round. Reordering every caller is an option, but the form is the natural source of that order and may pass it from more than one place. So I'll swap the dose and times parameters in the constructor instead and keep the named fields as they are.

copy() rebuilds the job positionally, so it has to use the new order too, or a resumed job would swap the states back. I'll update the class comment to state the order. Any other place that constructs RunStartJob still needs a check. A test should save a medicine with a distinct dose and times, both new and edited, and confirm each is stored as entered, including after copy.